The search screen's background task does nothing. Submitting a keyword and category never reaches the server, so no results or error message ever come back. The search should send the user's auth key, query text and chosen category, then capture the reply and its status.

Right now doInBackground in SearchActivity's task just returns null. Whatever onPostExecute does with jsonData, isResponseOk and responseMessage works on values that were never filled in, so the search is effectively a no-op. The class already imports the REST JsonKey helpers and JSONObject, so the natural fix is to use RestClient as in the rest of the app. I build it with URL and the application context, add oauth_key, query and category from auth, keyword and selectedCategory, and then execute a GET.

I parse the body into jsonData, treat a 200 response code as success, and pull the error string with optString so that a missing key yields an empty string rather than an exception. Network or parse failures are caught and printed, which leaves the fields at their defaults. SearchResultActivity needs the same wiring with its params and paramValue arrays. A test should check that the three parameters are sent and that a non-200 reply surfaces the error message.